The HTTP callbacks in the cancel/judge-label screen name their OkHttp response parameter `okresponse`, all lowercase. That breaks the project's camelCase convention and reads badly next to `response`, the wrapped result. The complaint screen has the same callback shape with the same problem. The parameter should be spelled `okResponse` in every `onData` and `onFailure` override here and in its sibling screens. Behaviour must not change. The goal is consistency, so readers and linters don't trip over the odd casing.

In QuXiaoXinChenActivity there are several anonymous `LoadCallback` subclasses. One loads the label list: it calls the cancellables URL or the judge-labels URL depending on `actionType`, and it overrides both `onData` and `onFailure`. Two more submit the chosen label, using `lableid` in one and `id` in the other, and override `onData`. Each override takes a `Response` named `okresponse`. None of the bodies read that parameter except `onFailure`, which passes it straight to `super.onFailure`. The only problem is the name. It isn't camelCase, and it sits awkwardly beside `response`, which holds the parsed `HttpResResponse`.

Java ignores parameter names when matching overrides, so renaming the parameter to `okResponse` cannot affect dispatch, and `@Override` still holds. The one use site is the argument to `super.onFailure`, and it has to be renamed along with its parameter. Otherwise that call won't compile. I'll leave the obscure single-letter builder calls such as `a(...)` alone, since they are unrelated to this cleanup. I'll also leave the `LoadCallback` base declaration alone. Whatever it names its own parameter, overriding works the same.

For consistency I'm applying the same rename to `onData` in TouSuActivity. Other callback sites across the project probably use `okresponse` too, and a search for that identifier should find them. A compile of the touched activities is enough verification. No behavioural test is needed because the compiled method signatures and logic stay the same.